The boolean preference wrapper has two overlapping sets of state and two write paths. setValue writes through one field and set through another, and the file carries a second declaration of the key. Property writes and direct set calls should always update the same stored boolean.

The outer PreferenceValue class declares its own prefs and key fields, plus a two-argument constructor that fills them. Its setValue(Boolean) writes through prefs. Further down, set(boolean) writes through this.preferences and this.key. That gives two copies of the backing store, and key is declared twice. Depending on which constructor ran, setValue and set could target different or uninitialised state. The class is probably meant to be built by the three-argument form (prefs, key, default) and hold preferences/key. So I am dropping the stray fields and the two-argument constructor rather than keeping both paths alive. setValue moves next to set and just calls set(value). That way there is one write path and one place to change. The nested Long delegate keeps its own prefs/key and is unaffected.

Callers of the two-argument constructor have to switch. ProviderTaskTest builds one for "version_warnings_off" and now needs an explicit false default. Other call sites still need a look. setValue takes a boxed Boolean and unboxes into set, so a null argument would throw. That behaviour is unchanged from today's putBoolean call. The test should keep pinning that running ToggleState stores true under version_warnings_off and emits the expected events in order.